Visibility calls throughout the editor UI pass raw integers: 0, 4 and 8. In the edit-state callback that drives the busy/progress overlay, the icon, title and dependency views are hidden or shown this way, and so are several other panels and overlays across the app. A reader has to remember which number means visible, invisible or gone, and a wrong digit would compile silently. The wanted outcome is that every visibility change states its intent by name. The values must not change, so the on-screen behaviour stays exactly as it is today.

In the edit-state callback, the progress view holder is set up in two branches: the first state and the final branch near the end. Each calls show(), then hides the icon with setVisibility(8) and the title with setVisibility(4), then sets a subtitle string resource. The comment there already explains that 8 is GONE, so the icon frees its space, and 4 is INVISIBLE, so the title keeps its slot. That comment only exists because the numbers say nothing on their own. The step-progress branch makes the icon and title visible with setVisibility(0). The cleanup path hides mainActivity.viewHolder.dependencies with setVisibility(4).

I'll replace each literal with View.GONE, View.INVISIBLE or View.VISIBLE, keeping the value. GONE versus INVISIBLE matters for layout, so I have to map every number exactly and not treat "hidden" as one thing: 8 becomes GONE, 4 becomes INVISIBLE, 0 becomes VISIBLE. Dropping the explanatory comment is tempting, but I'll keep it because it says why each view uses the mode it does. This file already casts to View in the dependencies call, so View is probably imported, but I need to check. The other files get the same treatment, plus the import where it is missing.

One spot needs care: the histogram toggle's ternaries. The original `true != z ? 4 : 0` reads more clearly as `z ? VISIBLE : INVISIBLE`, and it is equivalent. I'll also turn getVisibility() == 0 comparisons into == View.VISIBLE. No behaviour should change, so a test only needs to pin the same values. After entering the first state, the icon is GONE and the title INVISIBLE. After progress, both are VISIBLE. After cleanup, dependencies is INVISIBLE.